The two-player controller setup in EmuActivity is hard to follow because the fields behind it have misleading names. The saved "TwoPlayersMode" preference is held in a field called menuIndex. Player two's pad index is called columnCount. Player one's device id is stored in maxSlots. Anyone reading the key and motion routing has to work out what "menuIndex == 3" and "padIndex = columnCount" mean. I want these fields named for what they hold, and I want behaviour to stay exactly the same: mode selection, auto-enable, pad assignment and input routing.

Right now the launch path parses the "TwoPlayersMode" preference into menuIndex. If notifyInputDevices is set and the mode is 0 with at least two input devices, it bumps the mode to 3 and shows a toast. If notifyInputDevices is not set, it forces the mode to 0. The code then copies the field into a local playersMode and branches on it. Mode 1 with at least one device gives controllerPort 0, defaultPadIndex 1 and columnCount 1. Mode 2 gives port 1 and pads 0. Mode 3 with at least two devices gives pads 0 and 1, stores the first device id in maxSlots and the second in playerTwoControllerId. Every other case falls back to all zeros. Three input handlers then send events from playerTwoControllerId to pad columnCount, but only when menuIndex is 3 and inputDeviceCount is at least 2.

The problem is purely one of naming. None of menuIndex, columnCount or maxSlots says what the value is. The field next to them is already called playerTwoControllerId, so the naming around it is inconsistent. I'll rename menuIndex to twoPlayersMode to match the preference key. columnCount becomes playerTwoPadIndex, because that is exactly what it gets assigned to padIndex as. maxSlots becomes playerOneControllerId, to pair with playerTwoControllerId.

I'm also dropping the local playersMode copy and reading this.twoPlayersMode directly in the branch chain. Nothing writes the field between the notifyInputDevices block and the branches; the only call in between is the discarded getPrefInt for "GlEsVersion". So the comparisons see the same value. Keeping the copy would only add a third name for one concept. I'm deliberately not touching the conditions or assignments, including the order of the else-if checks. The "mode != 3 || count < 2" fallback is what makes mode 3 with a single device behave like mode 0.

These fields are public, so before renaming I need to check that nothing else in the project reads or writes menuIndex, columnCount or maxSlots. I expect only this class uses them, but I have to confirm it. In particular, playerOneControllerId is only written here. Whether anything reads it elsewhere still needs a look. Either way the rename keeps it. The three routing sites need the same substitution: the motion handler that reads the trigger axes, the key-down path, and the key-up path that calls handleKeyInput with action 1. Each site must pair twoPlayersMode == 3 with playerTwoPadIndex, so that no site ends up half converted.

One edge case stays as it is on purpose because it is out of scope. A non-integer stored preference still throws NumberFormatException at parse time, as the existing comment says. That needs its own fix, not a rename. I also keep the ordering where auto-enable to mode 3 happens before the branch. That ordering is what lets a mode-0 user with two pads get split routing without changing the setting.

A test should pin the mapping from mode and device count to controllerPort, defaultPadIndex and playerTwoPadIndex for modes 0 to 3. It should include mode 3 with one device falling back to zeros, and mode 1 or 2 with zero devices also falling back. It should check that in mode 3 the two controller ids come from list positions 0 and 1. It should check the auto-switch from 0 to 3 when notifyInputDevices is on, and the forced 0 when it is off. Finally, it should check that key and motion events from the player-two device reach pad 1 in mode 3, and that every other device uses the default pad.